The UI helper class can render a drawable into a bitmap, but it cannot capture a view's current on-screen appearance. Callers need that to reuse a view's rendering as an image. It should also not fail when the view has not been laid out yet.

The helper class today maps BaseGravity to Android gravity, applies bold runs to text, loads a drawable and draws a drawable into a bitmap. The drawable helper creates a bitmap, wraps it in a Canvas, sets bounds and draws. A view needs nearly the same steps, but its size comes from getWidth and getHeight, and it draws itself through view.draw on a Canvas. I could have callers pass a size, as the drawable helper does. Using the view's current laid-out size is simpler and matches what is on screen.

The main edge case is a view with no layout yet. Its width and height are 0, and Bitmap.createBitmap rejects a zero dimension. I clamp each dimension to at least 1, so the result is a 1 x 1 bitmap instead of an exception. I use ARGB_8888 so transparency survives. The callers in other files still need a look. A test should pin down two things: an unlaid view yields a 1 x 1 bitmap, and a laid-out view yields a bitmap of its exact size.